The tower's stat that reduces incoming damage is called "power", but it is loaded from the physical defense config value and is only ever subtracted from hits. The name reads like attack strength and misleads anyone tuning combat. It should be named as defense everywhere it is used.

In Tower, the field `power` is set from `config.getPhysicalDefense()`, and skill slots add +2 or +1 to it. Its only readers are combat code that subtracts it from a rolled hit. In Monster's attack on a tower, `damage` is `nextInt(damageMax - damageMin) + 1 + damageMin` minus the tower's value. The sell-icon check adds it back to test whether the roll hit `damageMax`. ArrowShot does the same to minions. So the value is plainly defense, and the comments say "power" only because the name does.

I'll rename the field to `defense` and the getter `getPower` to `getDefense`. I'll update every caller and fix the comments that say "defender's power" or "minion's power". Keeping `getPower` as a wrapper would keep the confusing name alive, so I'd rather break callers at compile time and fix them all. Any other `getPower` callers in the project still need a search. The arithmetic does not change, including the sell-icon equality and the fact that `nextInt` throws when `damageMax` equals `damageMin`. A test should pin damage values for a fixed defense so the rename provably preserves behavior.